When the first-launch unpacking of the bundled data archive fails partway, for example because the archive is truncated or a read breaks mid-entry, the app still records extraction as done and never retries. Worse, a partly written file is left under its final name. Later launches skip it because it already exists, so the game runs with corrupt level data for good. A failed unpack should leave no half-written file behind. It should not be recorded as finished, so the next launch tries again. The app should still go on to the welcome screen either way.

Today StartActivity starts a worker thread that calls ccplaydata, which runs copyfile for the data archive and for the obb archive. copyfile reads the asset as a zip and writes each entry straight to its target file. Any exception is only printed. The worker then always sends a message, and mHandler always commits the "done" flag before calling startWelcome. The comment there even says the flag is stored when the copy failed. So a read that breaks mid-entry has two effects. It leaves a truncated file under the real name, and the existing-file skip then protects that file forever. It also sets the flag, so copyfile never runs again.

I fix both halves. Each entry gets written to a ".part" sibling and renamed to the real name only after the stream is fully drained and closed. A failed rename throws an IOException, so a cut-short file never takes the final name. copyfile returns false when the inner extraction throws. A missing archive stays in the outer catch and is not treated as an error, since a build may ship only one of the two assets. ccplaydata has to run both copies even if the first fails, so I keep the first result in a local and do not short-circuit. The worker passes the result in msg.arg1, and the handler stores the flag only when it is 1 but still moves on to the welcome screen. Closing inZip moves into a finally. A stale .part left by a killed process is probably just overwritten on the next try, since the FileOutputStream truncates it.

For the test I build a real zip holding one sizeable random entry, put only its first half into a fake apk as assets/data.cfbe, and start a StartActivity subclass whose getAssets returns an AssetManager pointed at that apk. The test checks that the welcome activity still starts, that no level.bin exists in the target directory, and that the "state" flag in "ccdata" preferences stays false. It cleans up the directory afterwards.